On the flight information screen, award itineraries where some cabins are unavailable for award booking show the wrong service class. The initially selected tab and page may not match the passenger's chosen cabin. Tapping a tab can select a different cabin in the presenter than the one the tab shows. Some unavailable tabs may not be dropped at all. The screen should open on the chosen cabin, keep tabs, pages and presenter in step, and remove every unavailable tab.

The controller computes `awardCabins`, which for award bookings is a filtered list derived from `uniqueCabinCodesInItinerary`, and for other bookings is that list itself. The starting position comes from `getDefaultPositionForTabAndViewPager()`. It is computed before `awardCabins` exists, so it probably indexes into the full cabin list. The tab-selection callback also maps `position` through `uniqueCabinCodesInItinerary`. Once award tabs are dropped, tab positions refer to the reduced set. Both lookups then point at the wrong cabin. The dropping loop has its own bug: it walks `uniqueCabinCodes` forwards and removes tabs by index. Each removal shifts the later tabs left, so a later `getTabAt(index)` hits the wrong tab or none.

My fix moves the `validPosition` calculation below `awardCabins`. For awards it becomes `awardCabins.indexOfFirst { it == presenter.cabinCode }`. Non-award bookings keep the existing default helper, so their behaviour doesn't change. The selection callback maps through `awardCabins`, which equals the unique list for non-awards. The removal loop iterates with index in reverse order, so removing one tab never shifts the indices still to be visited. An open edge case: `indexOfFirst` returns -1 if the presenter's cabin isn't among the award cabins. I need to check how the pager and tab setup handle that. Tests should cover an award itinerary with a middle and a trailing cabin unavailable, and check three things. The remaining tabs must match `awardCabins`. The initial tab must equal the presenter's cabin. Selecting each tab must pass the matching code to `onTabSelected`.